The activity refund routine in RefundTask keeps the merchant's WeChat Pay key in a local variable named with a typo ("merchent"). The sibling variable merchantId is spelled correctly, so the mismatch reads like a different concept and invites confusion or mistakes during edits. The name should read correctly and consistently, with refund behaviour left exactly as it is. This is part of a wider cleanup of misspelled and unclear names across the project.

In the refund method, a local string starts empty and is then filled from wxPayConfig.getMchKey(). It travels alongside wechatAppId, merchantId and p12file into refundHelper.refund. Its name, merchentKey, is misspelled, while merchantId right next to it is spelled correctly. Nothing is broken at runtime. The typo only hurts reading and searching: someone looking for "merchantKey" will not find it. The fix is a pure rename in all three places: the declaration, the assignment from getMchKey(), and the argument to refund. The argument order stays the same, so the key still goes in third position.

I am not going to restructure the method or inline the config lookups. Other renames in this sweep, like TING_MAX_LENGTH to THING_MAX_LENGTH, airboneCheckin to airborneCheckin, and activityScoreService to activityPointSettingService, are also name-only, so this one should match them. Because the variable is local, no other file depends on it. No new test is needed beyond compiling. If a test exists for the refund path, it should still confirm that the key from getMchKey() reaches refund unchanged.